The comment saying that JavascriptInterface methods run on a WebView background thread, so view changes go through a Handler, sits above ownPage() instead of above the androidJs class it describes. The comment should sit on androidJs so readers and Javadoc attach it to the bridge class.

Right now two doc comments are stacked in front of ownPage(). The first one explains that JavascriptInterface methods are called off the UI thread and that view changes are therefore sent as Messages to a Handler. The second one is ownPage()'s own description. A Javadoc tool only attaches the comment nearest to the declaration, so the threading note is lost as documentation. It also misleads a reader into thinking ownPage() has some threading constraint. This probably happened when ownPage() was inserted between the comment and the class.

The fix is to move that block so it sits directly above the androidJs class declaration, where the @JavascriptInterface methods live. The wording stays the same. I considered folding it into ownPage()'s comment, but that puts the explanation on the wrong element. Nothing else needs to change. Behaviour is unaffected, so no test applies beyond confirming the file still compiles.